There is no test for what happens at checkout when a member types a custom Welnefen Cash amount that is larger than the cash they actually have. We want coverage confirming that the custom cash screen shows the message "The amount cannot exceed your Welnefen Cash." and keeps the submit button disabled. That way a regression here cannot let members try to apply more cash than they own.

The existing test class covers redeeming cash and checks the applied amount on the wallet and Rokt eligibility. Nothing exercises the over-limit path on the custom amount screen. I want to drive the real UI: open checkout, find the cash module fragment by `R.id.checkout_welnefen_cash_module` inside the primary navigation container, and wait until `welnefen_cash_available` has text so the wallet data has loaded. Then I tap `welnefen_cash_change` and wait until the primary navigation fragment is `CheckoutCustomWelnefenCashFragment`. I go through the UI instead of launching that fragment directly, so the navigation wiring is tested too.

In `inputField` I type "$5.00". That is probably above the fixture's balance, but I still need to check the member's cash in the fixture. The limit check likely reacts asynchronously to text changes, so I use `idleUntil` on `tvEditCashLimitRestriction` becoming shown before asserting. The test should pin down the exact message text, that the view is visible, and that `submitButton` is disabled.